On the backup settings screen, if the device is rotated and a folder is then picked, the confirmation dialog does not offer the chosen folder as the backup location. Users who turn the phone while choosing a destination lose their choice. After a rotation, the folder picked should still appear as the backup path in the dialog. A regression test should cover this.

The backup screen gets the chosen directory through its onFolderSelection callback. That callback opens a MaterialDialog with a custom view, and the view's backup_path TextView shows the target path. After a configuration change the activity is recreated. The folder chooser probably still delivers its result, but the state the callback depends on was probably set up only on first creation, for example a field or listener that is not restored. So the dialog shows a stale or empty path. I need to trace which field onFolderSelection reads and make sure it is rebuilt or saved across recreation. I don't want to just lock the orientation, because that would only hide the bug.

The test starts the launcher first, since the backup screen probably needs it. It then builds BackupPreferenceActivity through an ActivityController, calls recreate(), and calls onFolderSelection directly with the TemporaryFolder root. Passing null for the dialog argument means the callback must not rely on it. The test reads the latest ShadowDialog and checks that backup_path holds the folder's absolute path. That pins down the behaviour after recreation, not just on first launch. The test needs imports for TextView and ActivityController.